In the rename callback for the audio list, the parameter and local names (`i`, `object`, `obj`, `intValue`, `stringExtra`) say nothing about what they hold, so the result-handling logic is harder to follow than it should be. Other classes in the area have the same problem. The names should describe their contents, and behaviour should stay exactly as it is, so that later maintenance of the list-update path is less error-prone.

RenameResultCallback takes the activity, a list position and the original File. When invoked, it converts the first argument to an int result code and casts the second to an Intent. If the code is -1 (RESULT_OK), it reads the "FILE" extra. An empty or missing path removes the row at the stored index. A path that differs from the original file's absolute path replaces the adapter entry with a new File and calls notifyItemChanged. Any other result code leaves the list alone. The logic is fine, but the names hide its meaning. I'm renaming the constructor parameter to `index`, the invoke arguments to `code` and `data`, and the locals to `resultCode` and `filePath`. The same kind of cleanup applies to ExistingFileFilter and SaveButtonUpdater.

This is purely a rename. The -1 comparison, the isEmpty check, the areEqual comparison and the index-range caveat in the existing comment all stay the same. The invoke override's parameter names don't affect callers. A test should confirm the three paths are unchanged: removal on an empty extra, replacement plus notify on a different path, and no effect for a non-OK code or an identical path.